The offline-class test touches the "技能提升" label as soon as that label shows up on the home screen. At that point the home is still loading its first page's feed and laying out, so the touch can land on a stale or moving view. The test should touch the label only once the home screen has settled.

Right now the test waits until "技能提升" can be found in the decor view and then touches it at once. The labels arrive before the first page's feed, so the screen is still settling when the touch happens. TestApp.touch(root, text) also looks up the view before anything comes to rest. That lets it pick a view that is then replaced or detached, and onScreen would still accept it because it only checks the visible rect.

I'll make the test wait for "2025执业兽医全科班", a title from the first page's feed, since that shows the home has come to rest. In TestApp, I'll pull the frame-by-frame settling into rest(), and have touch(root, text) call it before shown() looks up the view. onScreen will reject views that are not attached to the window. The test should show that the touch reaches the live label after the feed loads.